The view bindings look up their view ids through nonstandard nested holders of R, such as ResourceIds (and ViewIds in activity annotations), not the standard R.id class. They should reference ids the usual way so they match the generated resources and stay consistent across the project.

Right now ActivityDevTimingPackageBinding imports com.sellalio.camera.R.ResourceIds and reads the recycler's id as ResourceIds.recyclerView in bind, then passes it to findViewById. Other bindings do the same with R.ResourceIds, and MyPagesActivity uses R.ViewIds in @BindView. These holders are not the conventional R.id class the build generates. They are probably the reason the references fail, or at best drift from the generated ids. I'll point every lookup at R.id and drop the now-unused ResourceIds import. I won't keep the holder alive as an alias, because that would leave two names for one id.

The missing-view path stays as it is. It still passes the same id to getResources().getResourceName, so the exception still names the view. Every other binding and the @BindView annotations need the same switch, and then ResourceIds and ViewIds can probably go. A test should inflate the layout, call bind, and check that recyclerView is found. It should also check that a root missing that view throws with the resource name.